On the forgot-password screen, a successful reset closes the screen without any message, so the user cannot tell whether it worked. The toolbar also looks wrong against the screen's gray background. The user should see a success message before the screen closes, and the toolbar should blend in.

ForgotPass1 builds its ToolBarConfig with the back-black icon, the back button turned on, and a colorGrayBg background drawable. It sets no ToolBarBackgroundColor, so the toolbar probably paints its own default colour over the gray page. Making ToolBarBackgroundColor colorTransparent lets the gray show through, which matches what the config already intends. Setting the background drawable to something else would not help, because the toolbar's own colour is what needs to go.

In HttpSucceed the code hides the loading view, calls finish() and plays the close animation, and it says nothing to the user. I plan to call ToastUtil.show(R.string.tips_succeed) before finish(). A toast stays on screen after the activity is gone, so I don't need a dialog. The failure path I leave as it is. A Robolectric test should submit the form against the fake server and then check two things: the activity is finishing, and the latest toast shows the tips_succeed text.